The friend book manager is written against short, unclear type and method names for JSON parsing and for the list collection: single-letter classes, and calls like `m` for size and `i(...)` for removal. Nobody can tell what the code does without guessing, and it no longer matches the rest of the server-handling code being moved onto the real Gson and libGDX names. The manager should be expressed in the standard library API that callers already use. Loading friends and requests, looking friends up, and removing them must behave exactly as before.

Right now the manager keeps two lists of `FriendBookMenuEntryData`, one for friend requests and one for friends, each typed as `a_2`. Next to them sit two update counters and a set of asking request ids. `setData` takes two arguments of type `g` and walks each one as `j` elements. For every element it calls `j()` to get an object, then `a("key")`, then `m()` or `h()` to read a string or an int. Entries that throw are caught and skipped. `isFriend` and the two removal methods loop up to `.m`, and removal calls `.i(index)`. From the usage alone, `a_2` is libGDX's `Array`, with `m` as `size` and `i` as `removeIndex`. `g` and `j` line up with Gson's `JsonArray` and `JsonElement`: `j()` is `getAsJsonObject`, `a` is `get`, `m()` is `getAsString` and `h()` is `getAsInt`. The same mapping shows up in the response handler, which uses `parser.parse`, `gson.fromJson` and `getAsJsonObject().get("code").getAsInt()`.

The need is readability and consistency. The response handler and the dynamic data manager are being moved to `JsonArray`, `JsonElement`, `Array` and `ObjectMap` under their public names. This class still uses the opaque names, so it reads differently from its neighbours. Since `setData` takes JSON arrays that other code builds, its signature has to use the same types those callers now hold.

I'll do a straight one-for-one rename of imports, field types, constructor calls, getter return types, and the loop and accessor calls. I won't touch any logic. I could rewrite the loops with `Array.indexOf` plus a predicate, or deserialise entries through Gson. That would change behaviour in subtle ways, though. Failure handling per field would differ, and the two sections read different name keys ("user_name" for requests, "name" for friends). A pure rename keeps each behaviour visibly the same as now.

The edge cases must survive unchanged. A missing key makes `get` return null, and the following `getAsString` throws. A non-numeric `user_level` makes `getAsInt` throw. Both still land in the existing catch, so the entry is dropped and the list may hold fewer entries than the input. Both removal methods bump their counter even when no entry matches, and they only remove when the index is zero or greater. `setData` clears both lists and bumps both counters, but it leaves `askingRequestIds` alone, as its doc comment says. `entryType` stays 0 for requests and 1 for friends.

Other code has to agree with the new signatures. Whatever calls `setData` must pass `JsonArray` values, and whatever consumes `getFriendRequests` or `getFriends` must expect `Array<FriendBookMenuEntryData>`. Those call sites still need a look so the build compiles across the whole project. Any code still reading `.m` on the returned lists will need to use `.size` instead.

A test should feed `setData` a request array and a friend array that each mix valid entries with malformed ones: a missing key, a non-integer level, a non-object element. It should then assert which entries survived and that names come from the right key. It should also check that `isFriend` finds a loaded id, and that removing a present id and an absent id each bump the matching counter exactly once. Finally, a second `setData` call should replace both lists without growing them.